On the edit screen, a cancelled gesture on the pivot handle (for example when the system or a parent view steals the touch) never clears the touch block. Every other touch area stays frozen. A cancelled drag should release the screen and reset the handle's state, just as lifting the finger does.

In PivotView's onTouchEvent, ACTION_DOWN calls EditActivity.globalAccess.mainTouchBlock(true, TouchBlockArea.ALL) to lock every other touch area while the handle is held. The comment there says ACTION_UP releases the block. The ACTION_UP case resets prevTouchX and prevTouchY to 0 and probably does the rest of the teardown, including lifting the block. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the stream or the window loses focus. Nothing handles that case, so the block stays on and the previous-touch coordinates stay stale.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same cleanup. A separate cancel branch that only releases the block would duplicate that code and risk drifting from it. I'll check that nothing in the ACTION_UP body only makes sense for a real release, such as committing a final position. I'll also update the ACTION_DOWN comment. A test should send DOWN then CANCEL and confirm the other touch areas respond again and prevTouchX and prevTouchY are zero.